Java callers of the recording helpers object cannot call several of its checks directly. They have to go through the singleton instance to ask whether a recording is recorded or airing, whether a program is recordable, whether a series has a scheduled recording on a channel, and what a recording's time bounds are. Two of these helpers also have names that do not match how callers think of them. Callers want the scheduled-recording check and the time-bounds lookup under clearer names, and all of these helpers callable statically from Java. Their behaviour must stay exactly as it is now.

`RecordingUtils` is a Kotlin `object`. Its members compile to instance methods on a singleton, so Java code reaches them through `INSTANCE`. The helpers other classes lean on most are `isRecorded`, `isAiring`, `isRecordable`, the series-on-channel check and the recording time-bounds lookup. Each is a plain `fun` with no static bridge. The series check, `isSeriesScheduledOnChannel`, returns false for a null or empty series id and otherwise looks for a scheduled recording, skipping the channel test when the channel id is empty. `getRecordingTimeWindow` takes the recording's own start and end when `recording_start_time` is positive, and the program's start and end otherwise.

The naming is part of the problem. `SeriesOptionsHolder` already stores the result of the series check in a local called `hasScheduledRecording`, and `getRecordedDuration` stores the time-bounds result in `recordingRange`. Callers describe these values in different words from the functions that produce them. I want the series check called `hasScheduledRecordingOnChannel` and the bounds lookup called `getRecordingTimeRange`. The return type stays `TimeWindow`, so only the function name moves.

For Java access I'll put `@JvmStatic` on the five helpers rather than move them to top-level functions or split the object. Top-level functions would change the class Java sees and break every Kotlin call that is qualified with `RecordingUtils.`. `@JvmStatic` keeps the Kotlin call sites as they are and adds a static method next to the instance one. That means existing `INSTANCE.` calls from Java for the annotated methods should keep compiling. The renamed ones are the exception, since their old names disappear. I considered leaving deprecated aliases under the old names. But the callers of the series check that I know of are `isSeriesScheduled`, the two upcoming-program paths in this file and `SeriesOptionsHolder`, and those are easy to update together. A silent alias would only keep the confusing name alive. Whether anything else, including Java code, still calls the old names needs a search before I finish.

Inside the file, the call sites to update are these:
- `isSeriesScheduled`, which delegates with a null channel id.
- The `.filter` on upcoming programs that feeds `minWithOrNull(EPISODE_COMPARATOR_BY_SEASON)`.
- The scheduled-or-series check on `contentData.program`.
- `getRecordedDuration`.
- `getNextCatchupProgram`.

Outside it, `SeriesOptionsHolder` needs its call switched to the new series-check name. Nothing in any of these bodies changes. Comparisons, the inclusive bounds in `isAiring` and the null handling all stay untouched.

The edge cases to keep intact are all behavioural, because this is a rename plus annotations:
- A null or empty series id must still return false before any lookup.
- A null channel id, as passed by `isSeriesScheduled`, must still behave the way it does today.
- `isAiring` must stay true at exactly `start_time` and exactly `end_time`.
- `isRecordable(null)` and programs with `is_recording_enabled` false must still return false.
- For the time range, a zero or negative `recording_start_time` must fall back to the program window, even when only one recording field is set.

Tests should cover both access and behaviour. A small Java-side test calling `RecordingUtils.isRecorded`, `isAiring`, `isRecordable`, `hasScheduledRecordingOnChannel` and `getRecordingTimeRange` statically proves the bridges exist. Kotlin tests should then pin each behaviour case above. They also need to check that `getRecordedDuration` and `getNextCatchupProgram` still get the same bounds through the renamed lookup.